The global cache loses saved entries too easily. When saving fails, including when the final rename step fails, the existing cache file is deleted along with the temporary one. When reading fails for any reason, even a class that cannot be resolved right now, the file is deleted as well. I want a failed save or load to leave the existing file on disk, and the stream handling in both methods to be short enough to read at a glance.

Right now `writeFile` serializes into a sibling ".tmp" file and then calls `renameTo` onto the target. If the rename returns false, it throws an IOException, and the catch deletes both the temp file and the target. A platform where renaming over an existing file fails would therefore wipe the entry on every save. The read path catches every Exception from `readObject`, including ClassNotFoundException from the custom `resolveClass`, and calls `f.delete()`. So a file that is only unreadable in the current class-loading situation is destroyed. Both methods also close their streams by hand in a finally block, with an out-null dance, and that takes up most of their length.

I plan to write straight into `file(key)` inside a try-with-resources block and drop the temp file, the rename and both deletes. On read, I move the anonymous ObjectInputStream subclass into the resource header. Its `resolveClass` still tries `TTGlobalCache.class.getClassLoader()` first and falls back to the default. Errors are still logged with the key and still return null. Keeping the temp-and-rename scheme but removing the deletes would still leave stray ".tmp" files and still depend on `renameTo`, so dropping it is simpler.

One edge case: an interrupted write now leaves a partial target file. A later read will fail, log "cannot read", return null and keep the file, so the next successful write replaces it. Any ".tmp" files left from before are no longer touched, and whether something should clean them up still needs a look. Tests should check that a failed read keeps the file and returns null, and that a save round-trips through a read.